The parcel writers for the nearby-messages request types read fields through single-letter names such as src.a, src.b and src.c, and binders through src.a() and src.b(). PublishRequest's writer is among the worst cases. With ten field ids, two binders taken from accessors, and booleans split around a binder, nobody can tell which value goes under which id without cross-checking the class. The writers, their readers and the request classes should use descriptive names, so the wire layout can be reviewed and kept in sync. The field ids and what is written must not change.

Right now writePublishRequest opens a header into a local called o. It writes id 1 as an int from src.a, ids 2, 3 and 10 as parcelables from src.b, src.c and src.j, and ids 5 and 6 as strings from src.e and src.f. Ids 7 and 9 are booleans from src.g and src.i. The binders at ids 4 and 8 come from the methods src.a() and src.b(). Then it closes the header with o. The code works, but field a and method a() mean different things, and so do b and b(). That makes the comment about ids 4 and 8 hard to follow.

The fix is only a renaming. I'm keeping each id, each write call and each trailing flag argument exactly as they are, and renaming what is read. Id 1 becomes version. Ids 2, 3 and 10 become wrapper, strategy and clientAppContext. Ids 5 and 6 become pubId and type. Ids 7 and 9 become foreground and extractPrivateHandles. The accessors become getCallback() and getSubCallback(), and the local becomes header, to match the other creators. The comment has to name the new accessors. I could just add comments next to the old names, but the same rename is happening across GetPermissionStatusRequest, HandleClientLifecycleEventRequest, MessageWrapper and MessageType, so PublishRequest should follow the same pattern.

Other code has to change with it. The fields and the two accessors need renaming in PublishRequest itself, along with anything else that uses them. The read side of this creator probably needs its locals renamed too. A test should write a PublishRequest with distinct values in every field, both binders included, and read it back. It should check that each value comes back under the same id. That shows the renaming didn't swap anything, especially the two booleans and the two binders.